The logical renderer picks the renderer for each raw element's tag from a fixed, global lookup, so a render cannot supply its own renderers. Element lookup should go through the render's configured factory, so custom or replaced renderers take effect, and untagged or unknown tags still fall back to the basic box rendering.

Today renderElement skips a null element or one that beginRender declines. Otherwise it asks the static ILogicalRenderer.getJ for the tag name and falls back to BASIC when that returns null. That static lookup ignores whatever factory the render was set up with, so a factory that registers or overrides logical renderers is bypassed here. The fix is to ask RenderContainer for the IRenderFactory and call getLogicalRenderer with the tag name. Keeping the null check preserves the BASIC fallback for tags the factory does not know.

I considered threading the factory through LogicalRenderContext, but the container is the existing way to reach it. I still need to check that getLogicalRenderer returns null rather than throwing for unknown tags, and that a factory is always registered before rendering, since a missing one would probably fail here. A test should register a factory that returns a stub renderer for one tag and assert that the stub is invoked. It should also assert that an unknown tag still renders through BASIC.